ElevationOverlayConfig resolves its overlay, accent overlay and surface colors through a helper on the editor's EraserController. That ties a generic theming class to an unrelated editor component. It should resolve these theme colors through a standard, shared theme-color lookup instead, with the same fallback behavior, so the class no longer depends on the editor package.

Right now the constructor reads elevationOverlayEnabled through AndroidUtils.resolveThemeBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through EraserController.resolveThemeColor, passing 0 as the fallback each time. The comment says a theme missing these attributes should give a disabled overlay with zero colors. Borrowing a static helper from EraserController couples this config to the editor, which is the wrong direction. Material Components already provides MaterialColors.getColor(context, attr, default), which does the same lookup with a default value. Moving the helper into AndroidUtils is the option the code suggests, but it would duplicate library behavior, so I'll switch to the library call and swap the editor import for the MaterialColors one.

The 0 default has to survive the switch, so the zero-color fallback still holds. I still need to check whether EraserController.resolveThemeColor has other callers before deciding whether it stays. A test should build the config against a theme that lacks these attributes and assert that enabled is false and all three colors are 0. It should also check a normal theme, where the resolved values must match the theme's attributes.